The audio player's event listener can't report everything to the view model. The view model only takes a position, so play/pause changes, "player ready", end of a session and moves to the next queued item are not handled. Playback state, completion tracking and the shown session should follow the player.

Today `updatePlaybackState` takes only a required `positionMs` and forwards `positionMs / 1000` to `onPlayerUpdate` with the other two arguments null. The listener needs more. It reports `isPlaying` alone. On ready it reports position, playing flag and readiness together. On end it must record the session as fully heard. On media transitions it gets an item id that has to map back to a session. I'll make every parameter optional: `positionMs` and `isPlaying` as nullable, and `playerReady` defaulting to false. Position-only callers keep working, and a missing position stays null in `onPlayerUpdate` instead of being forced to a value. When `playerReady` is set, I call `onPlayerInitialized(isPlaying == true)`, so a null flag counts as not playing.

For completion, I track `playbackLengthSecs()` before `skipForwards()`. That way the finished session is logged at full length before the next one takes over. For transitions, I look the id up in `currentSubcategory`'s sessions and call `updateSession`. An unknown id or a null subcategory does nothing. Tests should pin down four things: a position-less call forwards null, readiness triggers `onPlayerInitialized`, completion tracks the full length before skipping, and an unmatched transition id leaves the session unchanged.